The donation campaign card sometimes never appears. This happens when the campaign's answer arrives before the fragment is first resumed: the state is dropped and nothing redraws it later. The card should show whatever the latest state is once the fragment becomes visible, and it must still never touch the view while it isn't resumed.

Right now observeState launches in the fragment's lifecycleScope and collects the StateFlow directly. Any emission that lands while isResumed is false is skipped by an early return. Because a StateFlow only re-emits when its value changes, a Loaded state that arrives before the first resume is never handled again. The card stays hidden until some later, different state arrives. The guard does its job of keeping binding untouched off-screen, but it throws the value away instead of deferring it.

I'll wrap the flow in flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED). That collects only while the fragment is resumed and restarts collection on each resume, and since StateFlow hands its current value to each new collector, the latest state is replayed then. I'm keeping the fragment lifecycle rather than moving to viewLifecycleOwner, because the RESUMED gate already covers the view's lifetime. A side effect is that every resume re-runs hideCard or showCampaign, so those calls probably need a look, as does anything that should fire only once, such as analytics from showCampaign. The comment also needs updating. A test should set Loaded before the first resume and assert that the card shows once the fragment resumes.